The category list screen, SecondActivity, is written against opaque types and single-letter methods: an interface l_2 with a method c(wd), a loader a_2.b, an action-bar call q() and a scroller field a. Nobody can tell what these do, and they don't match the public Google Mobile Ads SDK or AndroidX APIs the rest of the app is moving to. I want the screen expressed through the public, documented APIs with the same behaviour: banner, rewarded interstitial load, visible toolbar with up button, and a scroll that lands on the last fact. That keeps it buildable against the published libraries and readable.

Right now SecondActivity implements l_2 and overrides c(wd rewardedInterstitialAd) with an empty body. It starts the rewarded interstitial load through a_2.b(this, ADMOB_AD_UNIT_ID, adRequest, new SecondAdLoadCallback(this)) and makes the toolbar visible with getSupportActionBar().q(). Its LinearLayoutManager subclass overrides smoothScrollToPosition, ignores the requested position, and writes factAdapter.getItemCount() - 1 into smoothScroller.a. The intent of each call is clear from context, but the names are not. The imports of com.google.android.gms.internal.ads.wd, g4.a_2 and o3.l_2 tie the class to unclear internal names instead of the SDK's public surface.

The sibling listeners (DownloadRewardListener, CopyRewardListener, RewardSaveListener, RewardCopyListener) and FullScreenQuotesActivity are moving to OnUserEarnedRewardListener, RewardItem and RewardedInterstitialAd.load. SecondActivity should match them. So it will implement OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), leaving the body empty as it is now. It will call RewardedInterstitialAd.load with the same unit id, request and SecondAdLoadCallback. It will use show() on the action bar and setTargetPosition on the scroller. setTargetPosition is the public way to set a RecyclerView.SmoothScroller's target, so I don't want to keep poking a field. I'll also reword the scroller comment so it no longer refers to "a", while keeping the note that 40 facts give 39.

One thing I'm also changing is the context handed to FactAdapter: this instead of getApplicationContext(). The adapter probably shows dialogs and launches rewarded flows, as RewardSaveListener's dialog dismissal suggests. Those need an activity context, and an application context would likely fail when a dialog window is added. The scroller itself keeps using the application context, since it only needs display metrics.

Other pieces have to line up. SecondAdLoadCallback still receives this activity, and its parameter and ad types need a look so they match RewardedInterstitialAd rather than the old a_2 type. FactItem now comes from models with a text field, so FactAdapter and its callers probably need checking. ProportionalSmoothScroller has to expose target setting through the standard setter and not shadow it with its own field. The other unshown files in this migration must compile together.

A test should pin down three things. First, SecondActivity is an OnUserEarnedRewardListener and receiving a RewardItem has no side effects. Second, the load goes through RewardedInterstitialAd.load with R.string.rewardedinterstial_id and a SecondAdLoadCallback. Third, a smooth-scroll request to any position targets getItemCount() - 1, so 40 facts should produce a target of 39. A UI check that the toolbar is shown with the up arrow covers the action-bar call.